The generated-style component that wires the indoor location manager is very hard to read. Most provider fields and builder module fields carry names unrelated to what they hold: a ScanConfig provider is called beaconRegistry, a ParamsSource is eventBus, and the builder's setSensorModule actually takes a LocationManagerModule. The comments inherit these names and even describe a "bus" and a "repository" that do not exist. Every field, builder setter and comment should name the type it holds, and the scanning component should match, so the wiring order can be checked by eye. Behaviour must stay exactly as it is.

Right now DaggerIndoorSdkComponent keeps about thirty providers, and almost none of their names match their types. beaconRegistry holds ScanConfig, eventBus holds ParamsSource, locationEngine holds MotionMonitor, rssiModel holds PolygonGeometry, engine holds AnalyticsTracker, and threadPolicy holds SensorSource, which comes from LocaleModule_ProvideTimerFactory. The Builder is worse. appModule is a SensorModule, sensorModule is a LocationManagerModule, algorithmModule is a ConfigModule, and estimatorModule is the real AlgorithmModule. The public setters follow the field names, so setAlgorithmModule takes a ConfigModule and setSensorModule takes a LocationManagerModule.

The ordering comments in initialize matter because each factory captures the providers assigned before it. Those comments are written in terms of the misleading names, so checking the order means translating every name back to its type first. Some comments are wrong on their face. One says the "bus and the MotionDetector see the same repository instance", but the shared object is the ScanConfig inside ParamsSource. Another says position calculation "must follow the path tracker", and no path tracker exists.

My plan is a pure rename. Each provider field takes the lower-camel form of its type: scanConfig, paramsSource, motionDetector, polygonGeometry, and so on. I use userAgentProvider for CloudUserAgentProvider2, timer for SensorSource because its factory is ProvideTimerFactory, and readingBuffer for the schedulers output. Builder fields and setters take their module's name: sensorModule, configModule, algorithmModule, localeModule, geometryModule, schedulersModule, locationManagerModule. I rewrite each comment with the new names and fix the wrong claims. I considered leaving the public Builder setters alone and renaming only private fields, but that keeps the worst confusion: setSensorModule taking a LocationManagerModule. The setters are the only part of the naming that callers see, so they have to change too.

The risk is in setSensorModule and setAlgorithmModule. Both keep their names but change parameter type, to SensorModule and AlgorithmModule respectively. If a caller still passes the old module, it fails to compile rather than being silently miswired, which is what I want. Still, I have to update every caller together. IndoorLocationManagerFactory calls all eight setters and moves to the new names. I should search the rest of the project for other uses of the old setters. In build(), the checks must keep the same outcome per module type. SensorModule, ConfigModule, AlgorithmModule, IndoorSdkModule and LocationManagerModule throw IllegalStateException when missing. LocaleModule, GeometryModule and SchedulersModule get default instances. Because the field names swap between types, I have to check each branch by type and not by the old name. The statement order inside initialize stays exactly as it is.

DaggerScanningSdkComponent borrowed the same misleading names, such as sensorSource for LoggerFactory, sensorCache for Logger and scanStrategy for LocationScanController. I rename those the same way for consistency. I also rename its _initialize to initialize to match the indoor component, and fix its inject comment, which mentions "settings" where it means the logger.

Tests should pin down behaviour that the rename must not change. Building with all required modules should inject a non-null IndoorLocationManager. Leaving out each required module should throw IllegalStateException whose message starts with that module's canonical class name. Leaving out LocaleModule, GeometryModule or SchedulersModule should still succeed. A check that paramsSource and the motion detector share one ScanConfig instance would guard the DoubleCheck wiring. The scanning component should still inject its controller after the rename.